The landscape-device orientation swap exists twice in ScreenOrientationEnforcer: once where start() applies the orientation and again as a separate rewrite in getSettingOrientation(). If either copy is edited alone, the value start() applies and the value reported as the intended orientation can drift apart. There should be one definition of the swap, used by both, with no change to which rotation each setting produces.

Right now start() reads HawkSettings.getAppOrientation() and, on a landscape device, swaps it with an explicit chain: 0 becomes 1, 1 becomes 0, 2 becomes 3, 3 becomes 2. getSettingOrientation() does the same job with a compact form, XOR-ing with 1 when the value is between 0 and 3 inclusive, and its comment says it works "as in start()". For 0 through 3 the two forms agree, and both leave other values alone. So nothing is broken today. The risk is that two copies of the same rule live in one class and rely on a comment to stay in sync.

I'll make getSettingOrientation() the single place for the swap and write it as the explicit mapping, since that form states its intent more plainly than the bit trick. start() will then get its value by calling getSettingOrientation(), and the rest of start(), including the Rockchip property path, stays as it is. Anything that compares getSettingOrientation() with the display rotation should now match exactly what start() enforces, though the callers still need a look. A test should check that on a landscape device the inputs 0, 1, 2 and 3 come back as 1, 0, 3 and 2. On a portrait device the value should pass through unchanged. Out-of-range values should also pass through unchanged.